Several of the integration tests set up the same GreenMail SMTP server by hand: the same port from Harness.SMTP_PORT, the same loopback bind address and the same "security" login that the ini's SMTP settings use. Two of them also repeat the same Apache POI code to read back the xlsx files the jobs produce. If the port or the login changes, every copy has to be found and edited, and the ways of reading a workbook drift apart. The tests should share one GreenMail setup and one way of reading a workbook's sheets as text, while still checking exactly what they check today.

Right now ICSchedulerTest, CoreJobsTest, EmailReportsTest, NotificationTaskHandlerTest and IssueNotificationTest each build their own GreenMailExtension from a ServerSetup on Harness.SMTP_PORT at 127.0.0.1 with a "security"/"security" user. The port already lives in Harness, so the server setup belongs there as well. I'll add a static factory that returns the configured extension. Each test keeps its own @RegisterExtension static field that calls the factory, so JUnit still manages a separate instance per class. Sharing one static instance across classes could tangle the start and stop lifecycle.

For spreadsheets, ICSchedulerTest opens the decoded attachment with XSSFWorkbook, walks the "Data" sheet row by row, and joins each cell's DataFormatter text with a trailing '|'. CoreJobsTest has its own cells(Row) helper that indexes cells up to getLastCellNum. I'll add one helper to Harness that takes an InputStream and returns a sheet-ordered map, using LinkedHashMap so CoreJobsTest can still assert the sheet order: sheet name to rows, each row a list of cell strings. It will index cells by position so that gaps come back as empty strings, and it will index rows from 0 to getLastRowNum so that a missing row shows up as an empty list instead of being skipped. That differs a little from the old row iterator in ICSchedulerTest, which skipped missing rows. The sheet the scheduler writes probably has no gaps, so the count of 2 should still hold.

In ICSchedulerTest I'll rebuild each row string as String.join("|", row) plus a trailing "|". That keeps the "|CR01|"-style contains checks matching as before, including on the last column. With POI gone from both tests, their imports get cleaned up and the other three mail tests just call the factory.